In PengYiPengActivity, fetching parent and student info leaves the progress dialog on screen when the lookup fails. This happens when the server returns a non-zero code, on an error, and on a failed request. The user sees the error toast but stays blocked behind a spinner. The dialog should close on every outcome.

When the request callback gets a result with code 0, it starts ActivityParentsAndChildrenDetail, calls dismissProgress(), and stops background. Three other paths never dismiss the dialog: the else branch for a non-zero code, onError, and onFailed. Each only logs through CLog and shows a toast, either result.getMsg() or "获取信息失败". The comment next to the success branch even records that only success dismisses. That is the cause: the dialog is shown before the request and is only torn down on the happy path.

I'll call dismissProgress() in each of the three failure paths, before the toast, and fix the comment. Dismissing once before the request, or in a shared helper, would be more invasive. The callback interface here has no completion hook. I leave background.stop() on the success path only, because I don't want to change that behaviour without checking it. A test should drive each of the four outcomes and assert that the progress dialog is gone and that the right toast appears on the failure paths.